The notification adapter's delete confirmation takes a parameter called "s", so its signature and javadoc don't say what the string is. It should read clearly as the notification's id. This fits the wider cleanup of unclear names across the adapters. Behaviour must not change.

Right now deleteAlert(String s, List<NotificationDatum> dataList, int position) shows a SweetAlertDialog asking "Are you sure" / "you want to delete this notification?". On confirm it dismisses the dialog and calls scrollListener.onClickData(s, dataList, position). The javadoc repeats the bare "s", so a reader has to go find the call sites to learn what it holds. From how it is used, it is the notification's id. I'm renaming the parameter to notificationId and updating the javadoc and the forwarding call to match.

This is a parameter rename only, so callers compile unchanged and the listener gets the same arguments in the same order. I'm not renaming the listener method or changing the dialog text. That keeps the change the same size as the other adapter renames, such as scrollListener1 becoming scrollListener. No new test is needed. A check that confirming the dialog still passes the same id, list and position to onClickData would cover it.